Loading bandish data from JSON leaves the raag, taal and both title fields empty for every entry. The Bandish model expects keys that are really the values of one particular composition (a raag name, a taal name, and full lyric text) instead of the column names the data uses. Every bandish should load its raag, taal and English and Hindi titles correctly.

Right now Bandish maps its fields through Gson's @SerializedName, but four of the keys are data rather than field names. raag is keyed on "Abhogi / Abhogi Kanada", taal on "Ek Taal", and titleEnglish and titleHindi on the whole multi-line lyric of one composition, in romanised and Devanagari form. A comment even says the titleEnglish key is used as it stands, line breaks included. So Gson finds a match only when a JSON object happens to contain those exact strings as keys. For normal records these four fields stay null, and drut, keyed on "Drut", fills in. It looks as if the keys were taken from a sample record's values instead of its header row.

The fix is to key the fields on the header names: "Raag", "Taal", "Title English" and "Title Hindi". "Drut" is already a header-style key, so I leave it alone, and id keeps its unannotated mapping. I drop the comment about line breaks, since the new keys are short labels. I'm keeping @SerializedName and not renaming the Java fields to match the JSON, because some of the keys contain spaces. I still need to check that the data source really uses these exact spellings and capitalisation, and that no code builds JSON with the old keys. A test should deserialise a small JSON object with these five keys and confirm that raag, taal, drut, titleEnglish and titleHindi all come back non-null with the right values, including Devanagari text in titleHindi.